The mdoc response classes, DeviceResponse among them, call helpers with opaque short names such as l8.k.f and l8.k.a for parameter null checks and equality. That makes the code hard to read and review. Across the mdoc.response package these calls should name the standard Kotlin runtime helpers clearly, while constructor checks and equals behave exactly as they do today.

DeviceResponse currently checks its non-null parameters through l8.k.f, which takes the parameter name first and the value second. It compares fields in equals through l8.k.a. The call sites match what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, only under unclear names and with the name and value in the opposite order. So I am switching to kotlin.jvm.internal.Intrinsics directly, with the value first and the name second. I am not wrapping the calls in a local helper, because sibling classes such as ResponseDocuments, DeviceNameSpace, IssuerSigned and SenderAuthentication are getting the same treatment. StructureBuilders likewise moves to Function2 and Unit.INSTANCE, so using the real runtime names is consistent across the package.

In DeviceResponse this covers the "status" check in the constructor, the "version" check in withStatus, and the three areEqual calls in equals. The status field is still compared with ==, by reference, as the existing comment says. I am keeping that as is and not changing any semantics here. The message strings stay exactly "status" and "version", so a failed check still names the same parameter. A test should pin down three things: a null registrationsFragment throws with "status", withStatus on a null version throws with "version", and equals treats two null documents as equal.